The shared-with-me Pray Now screen has three visible glitches. The page background doesn't match the current page until the user swipes. Quickly re-showing the header and back button can leave them hidden. Timers of an hour or more show unpadded minutes, such as "1:5:03" instead of "1:05:03". All three should display correctly.

Right after `views.root.background` is set, nothing applies the per-page background drawables for the page the pager is on. They probably only update from the page-scroll path, so the first frame shows the wrong layers. Calling `setBackgroundDrawables(views.viewPager.currentItem, 0f)` at that point syncs them to the resting position, before the flip and icon/colour logic that the comment says must follow the background choice. In the hide animation, `onAnimationEnd` always sets `goBack`, `headerBackground` and `topHeaderFade` to INVISIBLE. If decor is shown again before the hide finishes, that late callback hides views that should be visible. Returning early when `decorShown.current == true` fixes it without having to cancel and track the animator set.

The timer builds `minimumMinuteString` with `%d` for minutes, which suits the under-an-hour case. Prefixing hours to that string leaves minutes unpadded. I'll format the hours case on its own with `%d:%02d:%02d`. Tests should check that 3723 seconds shows "1:02:03", that short times still show "M:SS", and that the decor stays visible after a quick hide-then-show.